Event bus messages across the app are posted and matched by bare integer codes such as 4099 and 4100 in the card detail screen. Nobody can tell what a number means or which screen pairs with it, and a mistyped number silently breaks a refresh. Every code should be referred to by one shared, meaningful name.

Right now MyCardDetailActivity posts `EventMessage(4099)` after a successful delete, just before `finish()`. MyCardBagActivity listens for that code and reloads its list from page 1. MyCardDetailActivity also reacts to 4100 in `receiveEvent` by calling `viewModel.getCardDetail(2, ...)`. CardRechargeActivity posts 4100 after a successful top-up. Nothing ties the sender to the receiver except the same literal typed twice. The same pattern repeats elsewhere: 3003/3004/3005 for wallet and WeChat pay results, 4217, 4729, 4985 and 2006. I'll give each code a named constant in the common lib's `EventCode` object and use those names at both ends.

Each name must keep its old value exactly, or the pairings break. REFRESH_CARD_LIST has to stay 4099 and REFRESH_CARD_INFO has to stay 4100, and I should confirm that in `EventCode`. I also need to check that `EventCode` exposes compile-time constants, because Kotlin `when` branches and Java comparisons use them directly. Behaviour should be unchanged. A test should check that deleting a card still refreshes the card bag list, and that a successful recharge still reloads the detail screen.